Direct invoices created on the device exist only in memory, unlike other transactions that now persist locally. They should be saved in the app's local database so unsent invoices survive restarts and can be synced later. Each saved invoice also needs to record whether it has been supplied.

Right now CreateDirectInvoice is a plain data class that Gson serializes for the server. Its doc comment says idLocal, customerName and sentToServer carry no SerializedName and go out under their property names. It has no storage mapping, so invoices created offline are lost. The other transaction models, such as Invoice, Visit and ClientStockTrack, are becoming Room entities, and this one should follow the same convention. I'll make idLocal the primary key, stored in a column called "id". The server's id field then needs a different column name, "serverId", so the two don't collide. I'll store sentToServer as "is_sent_to_server" to match Invoice, ClientStockTrack and TransactionsCarExpenses.

I'm also adding a suppliedStatus boolean that defaults to false, stored as "supplied_status". Because it has no SerializedName, Gson will probably send it under its property name, so the server side may need a look. The directBillDetails list, the Date fields and any other list fields probably need type converters. The entity also has to be registered in the database class with a DAO and a version bump or migration, and those still need checking. A test should round-trip an invoice through the DAO, checking that idLocal and id stay separate and that suppliedStatus defaults to false.